The entity classes use cryptic one-letter parameter names such as g, r and t in constructors and setters, which makes the code hard to read and maintain. Rename them to descriptive names across the entities without changing any behaviour.

In PlayerShotEntity the constructor takes g, r and t, and setTheta takes t. These are assigned straight to the game and theta fields, and r goes to the Entity super constructor as the sprite path. The names say nothing about what they hold. I'll rename them to game, spritePath and theta so they match the fields and the naming already used by EnemyTankEntity's constructor. Once a parameter shares a field's name it shadows the field, so each assignment must use this.game and this.theta. If I leave out this., the parameter just gets assigned to itself and the field never changes.

The same cleanup goes into PlayerTankEntity's constructor and into small tidy-ups in the enemy classes, such as ship becoming target. The game logic stays the same. A test should check that a shot built with a given theta reports that theta, and that setTheta really updates the field. That is not the only place where the shadowing could introduce a bug, since the game fields in PlayerShotEntity and PlayerTankEntity are assigned the same way.